The keypad has three small bugs. Pressing the asterisk key plays the wrong DTMF tone. Accepting the redial prompt can corrupt the number when the dial prefix also appears later in it. Long-pressing delete does not consume the event, so a normal click may follow the long press. All three should behave correctly.

Three unrelated spots in the keypad misbehave. The delete button's long-click listener calls onLongDelete() and always returns false. Android therefore treats the long click as unhandled and may also deliver a normal click. I will have the listener return whatever onLongDelete() reports. That means onLongDelete must return a boolean, which it already does, so its signature and body elsewhere in the class need no change. The asterisk touch handler calls dtmfPlayer.playTone(11). In the usual DTMF numbering, 10 is star and 11 is pound, so this probably plays the pound tone. I still need to confirm the player's tone mapping before changing it to 10.

In the redial dialog, lastPhoneNumber.replace(prefix, "") removes every occurrence of the prefix, including any in the middle of the number. For example, with prefix "0", a number like "0201" loses all its zeros. I will strip the prefix only when lastPhoneNumber starts with it and leave the number unchanged otherwise. Tests should cover a prefix that also appears mid-number, a number without the prefix, the asterisk tone index, and that a long press on delete does not also trigger a click.